The card wizard view model is hard to read and maintain because its background work and event plumbing depend on classes with unclear one- and two-letter names and cryptic method calls instead of the public RxJava 3 and LiveEvent APIs the rest of the app is moving to. Its error handler for attaching cards to a category also comes from an unrelated ad library package. The wizard should express saving a card and attaching cards in standard, readable reactive code and use the shared card model, with the same visible behaviour: loading indicator, step events, and finish or error handling.

Today `CardWizardViewModel` builds its reactive chains out of types whose meaning I can only infer from context. In `saveCard` it runs `CreateCardFlowUseCase().execute(...)`, calls `.f(at.a_2.b)` (the background scheduler), wraps the result in `ts.j` with `hs.a_2.a()` (the main-thread scheduler), and subscribes an `os.d_2` built from `CardSavedConsumer` and `CallbackAdapter(this, 3)`. The category branch does the same with `ps.d_2`, `.d(at.a_2.b)`, `ps.h_2` and an `os.c_2` observer. The step and loading events are `oa.b_2` instances driven through `.h(...)`. Each of these maps onto a standard RxJava 3 or LiveEvent concept, but nobody reading the file can tell that without chasing the definitions.

The fix is to write the same chains with the named API: `subscribeOn(Schedulers.io())`, `AndroidSchedulers.mainThread()`, `observeOn`, `Completable.fromCallable`, `ConsumerSingleObserver` and `CallbackCompletableObserver`, plus `LiveEvent.setValue` for the events. I keep the explicit observer objects instead of the lambda-based `subscribe(onSuccess, onError)` overloads because the existing code hands the observer itself to `addDisposable`, and both internal observer classes are `Disposable`. That keeps the structure, and the disposal behaviour, the same as before. I also keep the intermediate `mainThread` and `observeOn` locals rather than folding everything into one fluent chain, so the order of scheduling stays obvious.

One branch needs more than a rename. The error callback for the category insert is a `w_2` from `com.applovin.impl.sdk.ad`, which makes no sense in a card wizard. I replace it with `CallbackAdapter(this, 3)`, the same error adapter that `saveCard` already uses, so both save paths report failures the same way. I still need to check that `CallbackAdapter` with mode 3 does what `w_2` did there, probably clearing `loadingEvents` and surfacing the error. If it does not, the loading indicator could stay on after a failed insert.

The same migration touches code outside this class. `Card` now comes from `model.Card` instead of `app.cards.model.Card`. `CardSaveHelper.InsertParams` has its fields renamed, so the insert sets `label` to the category ID and `cards` to the attachments instead of `cardId` and `attachments`. `CreateCardFlowUseCase.execute` has to return an RxJava 3 `Single` of `android.util.Pair` for the new typing to compile, and `InsertCardCallable` must be usable with `Completable.fromCallable`. Both still need a look. The sibling view models, dialogs and click listeners get the same treatment, so `BaseViewModel` and `LiveEvent` have to be the shared versions.

The edge cases stay as they are. When `selectedCategory` is null the code goes straight to `goToStep(Step.FINISH)` and never sets loading. For `Step.CARD_TYPE` the code emits `CARD_SCAN` directly without touching `step` or `stepHistory`, unlike `goToStep`, and I keep that difference. `loadingEvents` is set to true synchronously before subscribing in both save paths, and `setValue` has to keep that main-thread, immediate semantics.

For tests, I would swap the io and main-thread schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks. Then I can assert the following. `saveCard` emits `true` on `loadingEvents` and hands the flow result to `CardSavedConsumer`. The null-category path records `FINISH` in `stepHistory` and emits it. The category path fills `InsertParams.label` and `cards` correctly, runs `FinishStepRunnable` on completion, and routes an error through `CallbackAdapter`. `CARD_TYPE` emits `CARD_SCAN` while leaving the history unchanged. A test should also check that each subscription is registered through `addDisposable`, so clearing the view model cancels in-flight saves.